TextSelectionController still converts dp to pixels through the old util.DensityUtil helper. The rest of the reader has moved to a single shared display helper for this conversion. This class should use that helper too, so the codebase keeps one dp conversion path and the old utility can be dropped without breaking text selection.

In its constructor, TextSelectionController calls DensityUtil.dpToPx twice. The first call sets lineWidth to 1dp, and the second sets a 30dp touchSlop. Both values are passed into the start and end SelectionHandle instances. Other reader classes are being pointed at app.remote.model.DisplayUtils.dpToPx. They include the title bar, the TTS highlight layer and the note item view, which used DensityUtil.dp2px and DensityUtils.dpToPixel. This class is one of the last that still depends on util.DensityUtil. I could keep a thin wrapper around DensityUtil instead. That would keep two conversion paths alive, though, and the goal is for only one to remain.

The edit only changes the import and the two call sites. The dp values stay at 1 and 30, and the handle construction stays as it is. One thing still needs a look. If DisplayUtils.dpToPx rounds differently from DensityUtil.dpToPx, a 1dp line could come out as 0px or 2px on some densities. A small test should check that lineWidth is at least 1px and that touchSlop matches 30dp at a couple of densities.